HostActivity and the player effect code refer to lifecycle types and methods by opaque names: s_2, u_2, c() and a(). The intent is unreadable and this code does not line up with the standard AndroidX lifecycle API. It should use the real LifecycleOwner and LifecycleRegistry types and their named methods, so the lifecycle wiring is clear and works with ordinary AndroidX code.

Today HostActivity implements androidx.lifecycle.s_2. It keeps a u_2 field named observer, built with the activity as owner, and returns it from an override called c(). Callers reach the registry through c() and register observers with a(). The names are unclear, and they hide that s_2 is the lifecycle owner role and u_2 is its registry. I am replacing them with LifecycleOwner and LifecycleRegistry. The override becomes getLifecycle(), returning the registry. I keep the field name observer and its public visibility, because other code reads activity.observer directly.

The rename crosses files. Every cast to s_2, every c() call, and every a() registration on a lifecycle registry must move to LifecycleOwner, getLifecycle() and addObserver together. This covers the effect bodies, Tuple.dispose, PlayerEffectDisposer, PlayerLifecycleEffect and PlayerEffect. Otherwise the build breaks. removeObserver already has its real name.

A test should pin down two things. First, HostActivity.getLifecycle() returns the same registry as observer. Second, an observer added through a DisposableEffect is removed again on dispose.